The scroll fling controller types its scroll consumer and the scope passed into consumeScroll as a frame tick. That is too narrow a contract. A scroll-consuming hook should be plugged in under a type that describes consuming scroll deltas, not frame timing.

Right now ScrollFlingController keeps a mutable `consumer` typed as FrameTick and defaulted to TimingUtils.clock. Its consumeScroll method takes a `scope: FrameTick` along with a Long delta and an Int source. The method first hands the delta to the primary parent to pre-scroll, and only the remainder reaches this node's own consume. The frame-tick type ties the scroll path to the timing abstraction, although what consumeScroll actually needs from its scope is the ability to consume scroll. I will retype both the field and the parameter to ScrollConsumer. I will keep TimingUtils.clock as the default, which probably means the clock has to implement or be compatible with ScrollConsumer. That still needs a check elsewhere.

The parent-first ordering in consumeScroll stays exactly as it is. Only the type of the scope changes. Callers that pass a FrameTick, and any code that assigns `consumer`, need updating. I also need to confirm that NestedHelper and ScrollEvents, both built from `this`, do not rely on the old type. A test should assign a custom ScrollConsumer and drive consumeScroll with a delta while a primary parent exists. It should assert that the parent pre-scrolls first and that only the remainder goes to the node's own consume.